Code outside SpriteTreeDiskLoadTask cannot reach the task that loads the display-object tree. Callers that track or wait on a sprite tree load need it, for example to check its state. The task should also follow the renderer's property-style API for the rendering check.

SpriteTreeDiskLoadTask keeps dobTreeTask as a private lateinit ControllerTask, so nothing outside the class can see the tree-loading subtask. Callers working with sprite tree loads probably want to reach it. Making the property public is the smallest way to allow this. Adding an accessor would do the same with more code, and Kotlin's public lateinit already gives a getter. It remains lateinit, so reading it before doInit has assigned it still throws. It is also never assigned when doInit cancels early because the renderer is rendering. Any caller has to account for that, though it cannot use isInitialized from outside the class.

Separately, the renderer now exposes rendering as a property instead of isRendering. The other loaders are switching to it too. The guard in doInit must change to renderer.rendering, with the same cancel-and-return behavior. A test should pin down two things. When rendering is true, doInit cancels and adds no subtasks. When rendering is false, dobTreeTask is set and readable from outside.